MmkvStore's accessors are instance methods, yet the store keeps one shared MMKV and holds no per-object state. Callers such as the app holder want to call init, the boolean/int/string getters and putters, and getMmkv straight on the class, without keeping an instance around. These should be usable statically, with the same null-when-unavailable behaviour as today.

Right now init, getBoolean, putBoolean, getInt, putInt, getString, putString and getMmkv are all public final instance methods. Each getter and putter goes through getMmkv, which lazily sets the cached mmkv from MMKV.defaultMMKV(). The getters return null rather than the default when no MMKV instance is available, and the putters do nothing in that case. The new app holder calls MmkvStore.init(context) on the class from its attach, and other Kotlin and Java callers probably do the same, so the instance form does not fit how the store is used. Keeping the class as a singleton with an instance field would also work, but nothing here depends on an instance, so making the methods static is the simpler fix.

Once getMmkv is static, the cached mmkv field it reads and writes has to be static too. I need to check that, and also any constructor or singleton field that becomes pointless. One helper near getString calls this_.getString(kay, def). That still compiles against a static method, but I should look at where this_ comes from and probably call the class directly instead. Every call site that reaches the store through an instance needs updating. A test should pin down three things. Before init, getMmkv is what the other methods rely on. After init, values round-trip through the static put and get calls. The getters return null, not the default, when no MMKV is available.